After a login or a password change, the app still stores the user's plain password in its preferences. Only the derived values (the hashed password and the AES value) are needed. The plain password should stop being kept, and any copy left by an earlier version should be cleared.

When the server answers a password change with code 2011, ChangePasswordActivity writes mNewPassword into FIELD_ORIGINAL_PASSWORD. It writes the value from Utils.getPassword into FIELD_SHA_PASSWORD and aesPassword into FIELD_AES_PASSWORD. On login, UserPreference.saveUserData also takes an originalPassword argument and stores it whenever it is not null. I am dropping the plain write from the change-password path. I am also removing the parameter from saveUserData, so no caller can pass the value in again. That means updating LoginActivity and the test helpers to the three-argument form.

Passing null instead would look simpler. But saveUserData would then skip the write and leave an old stored value in place. So saveUserData should call remove on FIELD_ORIGINAL_PASSWORD explicitly. The change-password path never goes through saveUserData, so that path does not clear an old value on its own. Any remaining readers of FIELD_ORIGINAL_PASSWORD also still need a look. A test should check three things after login: the key is absent, it is gone even when an earlier value was seeded, and FIELD_SHA_PASSWORD and FIELD_AES_PASSWORD are still written.